After the grid list is reloaded, if the grid that was previously selected no longer exists, the combo falls back to "no grid" but still carries the old grid's untranslated name. Other code then acts on a grid that is gone. The stored name should match what the combo actually shows.

In ReloadGridsTask, the combo's selection is restored after the reload. When that fails, the selection and the untranslated name are both set to the "no grid" message. A later block then unconditionally reapplies the saved untranslatedGridName whenever it is non-empty. So a grid that has disappeared leaves the combo showing "no grid" while its untranslated name still points at the vanished grid. The existing comment says this override is intended, but it is exactly what produces the mismatch.

I plan to keep the saved name only when the old selection, curSel, is still the selected item in gridCombo. I also let it through when curSel is null or empty, so the case where nothing was selected before behaves as it does now. Comparing against getSelectedItem() reuses the outcome of the restore step, so I don't need to search the list a second time.

A test should cover three cases. A grid removed during reload should leave the untranslated name as "no grid". A surviving grid should keep its untranslated name. An empty previous selection should behave as before.